The bookmark sync page binding and related view bindings refer to BaseBreadCrumbsNavigationView and BrowserViewGroup under the com.obtezo.bbrowser prefix. Those classes are expected at module.bookmark_and_history.bookmark and view instead. The bindings should reference the classes where they actually live so they compile and inflate correctly.

Today BookmarkSyncPageBinding looks up the view with id 2131297043 through ViewBindings.findChildViewById. It casts the result to com.obtezo.bbrowser.module.bookmark_and_history.bookmark.BaseBreadCrumbsNavigationView and throws NullPointerException if the view is missing. The breadcrumb class is now expected under module.bookmark_and_history.bookmark, so the fully qualified name used for the titleView local and its cast has to move there. Only the type name changes. The id, the null check, the error message and the ClassCastException note stay as they are.

Sibling bindings need the same move. Two of them change their import of BaseBreadCrumbsNavigationView, and BrowserActivityBinding switches BrowserViewGroup to view.BrowserViewGroup. Other files referencing the old names probably also need checking, including the layout XML that declares the breadcrumb tag. If the layout still names the old class, inflation fails. A test should inflate the sync page layout and confirm titleView is a BaseBreadCrumbsNavigationView from the new package.